Calling BitrixMobile.removeTableCache with a table_id only reloads lists with that id that are on screen at that moment. When no such list is open, nothing is dropped. If the page later opens the same table, the app shows the old cached rows instead of the portal's current data. Pages call removeTableCache exactly because they know the table has changed, so after the call, any opening of that table (including a list that was closed earlier) should fetch fresh data from the portal. Lists that are still open should keep reloading as they do now.

At the moment, the BitrixMobile plugin passes the table_id from removeTableCache straight to ListFragment::reloadData. That pushes the id into a static PublishSubject. Only list fragments whose settings carry a matching id, and that are alive and subscribed, react by reloading. The cache itself is keyed by the list's data URL, not its table id, and nothing evicts it. Once every fragment for that table has been closed, the call does nothing. The next openBXTable or openTable for the same URL is served from the cache, which is what the first half of listDataIsCachedUntilRemoveTableCacheOrCacheNo already relies on.

To evict, I need to get from a table id to the URL the data is cached under. The fragment knows both when it subscribes in init, since mSettings.getId() and mSettings.getUrl() are there. I'll have ListFragment remember, in a static ConcurrentHashMap, the URL for each id it has opened, and expose it through getDataUrl. A new WebUtils.removeTableCache then looks up that URL, removes it from CacheManager.getMemDiskStorage() when one is known, and still calls ListFragment.reloadData, so open lists behave as before. The plugin calls this helper instead of the method reference. I considered clearing the whole cache, but that throws away unrelated tables. Scanning open fragments doesn't work either, because the problem case is exactly when none are open. The map keeps the last URL seen per id. If one id has been used with several URLs, only the latest is evicted, which I can live with. An id the app has never opened has no URL and nothing cached for it, so only the reload fires.

The test extends the existing cache test. After the open-list reload check, it presses back twice until the web page is current again, so no list with the id is live. It then restarts the stub portal with users.json edited so "Maria Volkova" becomes "Maria Orlova". It calls removeTableCache, reopens the table, and asserts that the fourth row reads the new name. This pins down that the closed list really fetches again. The later cache:"NO" part of the test stays as it is.

Separately, in the same plugin, startSendService builds its PendingIntent with flags 0. Starting it again with different data therefore keeps the extras of the old intent, and the alarm keeps posting stale data. Passing FLAG_UPDATE_CURRENT fixes that. ServicesApiTest restarts the service with new data and checks that the second post carries it.